Every book opened in the reader is treated as book "19", whatever id the caller passes in. Its notes and progress are fetched for the wrong book, and bookmarks are never fetched from the server at all. Reopening a book should bring back that book's own notes and bookmarks.

In onCreate the activity overwrites myBook's id with "19" before starting ComputationalPages and RequestNoteThread. Its own comment says this replaces the intent's bookid, and that the note and progress threads receive this value. So every server request is keyed to one fixed book. I will drop that override so myBook.getBookid() carries the id the intent supplied. Alongside the note request I will start a RequestBookMarkThread with the same id, so bookmarks load at startup the way notes do.

This depends on the intent bookid reaching myBook earlier in onCreate. That is probably the case, but I still need to check it. I also need to check that RequestBookMarkThread fills myBook's bookmark list the way RequestNoteThread now fills its note list. A test should open a book under a non-"19" id, such as "31", add a bookmark and a highlight, leave, reopen, and confirm both come back from the server.